The Dagger factories in app.di refer to their provided types by short, unclear names such as h_2, so it is hard to tell what ServiceProvideFactory actually supplies. Each factory should name the real library type it provides and consumes, so the wiring can be read and checked without guesswork.

ServiceProvideFactory is a Factory<h_2>. Its get() delegates to the static provideService, which calls AppModule.provideService() on every call, nothing cached, and throws through Preconditions.checkNotNull with Dagger's message if the module returns null. GlideFactory consumes the same type through a provider field named requestOptionsProvider and passes it to provideGlide as requestOptions. That naming suggests h_2 is Glide's com.bumptech.glide.request.RequestOptions. So I am swapping the import and every use of h_2 for RequestOptions, and the Javadoc too, rather than adding a wrapper or alias that would keep the unclear name around.

Behaviour stays as it is: the same null check and message, and the module still called afresh on each get(). Both types have to line up in the same pass. That means AppModule.provideService's return type and GlideFactory's provider type, and probably the generated component that wires them, which I still need to look at. The same goes for the interceptor and serializer factories and their consumers. A test should pin down two things: get() returns the module's RequestOptions instance, and a null from the module throws with the unchanged message.